The search screens route helper-dialog results by raw integer codes such as 1, 3, 8 and 38. These magic numbers are hard to read and easy to mismatch with the dialogs that send them. The switch branches should say which helper each code means, so the screens stay in step with the senders.

In the red-envelope reward search screen, the message-event handler switches on messageEvent.getCode(). Case 1 sets the company label and companyCode. Case 3 sets the category and productCategoryCode. Case 8 sets the bill type. Case 38 sets the salesman and salesId. Nothing shows what those numbers mean except a Chinese comment on two of them. The same pattern repeats across the other search activities, like the sale, profit, purchase and unreceived-asset searches. A reader can't tell that 38 is the second salesman helper and not the one with code 7.

I'll replace each literal with the named constant from Constants that the helper dialogs should already share: COMPANY_HELP_CODE, TYPE_HELP_CODE, BILLTYPE_HELP_CODE and SALESMAN_HELP_CODE2. The sibling activities get the same treatment so every screen reads alike. Behaviour must stay identical, so I have to check that each constant's value equals the literal it replaces. That matters most where similar names exist, such as BILLTYPE_HELP_CODE against BILLTYPE_HELP_CODE3, and SALEMAN_HELP_CODE against SALESMAN_HELP_CODE2. The constants also need to be compile-time finals, or they won't work as case labels. A test should confirm that events with each of these codes still fill the right field.